When a teacher assigns online section questions, the question-bank count shown for 口算练习, 基础训练 and 分步解题 comes from per-section "total" fields that no longer match what the server can actually deliver. The displayed cap for these three types should reflect the real maximum that can be assigned, so teachers don't select more than is available.

In SectionNumListAdapter, the switch on typeTitleTemp fills questionBankCount from info.oralCalcTotal, info.baseTrainTotal and info.stepTotal for the three computed question types. Those three fields are being dropped from OnlineSectionInfo's section class, so the adapter would no longer compile. Meanwhile the model already carries per-type maximums, oralCalcMaxCount, basicTrainingMaxCount and stepSolveMaxCount, which are probably what the server returns as the assignable ceiling. I'm switching the adapter to those instead of inventing a replacement total.

选择题 and 判断题 still have choiceTotal and judgementTotal in the model, and I'm leaving those cases alone. The model's new getLimit, getSelectedCount and getQuestionNum helpers sit alongside this and affect what is sent to the server, but not this mapping. Other readers of the removed fields still need a look. A test should check that each of the three titles shows its matching max field, and that the other two types are unchanged.